Tapping "find my car" more than once leaves an extra car marker on the map each time, so after the car moves the old position stays visible next to the new one. The map should show only one car marker, at the latest position the car reported.

Each answer to the find-my-car request builds a fresh PointMarkerItem with id "myCar". In onMap, that marker is added with addOverlayItem and the map then animates to its point. Nothing removes the marker from the previous answer, so markers pile up. Probably the overlay lookup by "myCar" also becomes ambiguous, and a stale car can stay drawn.

MapFragment already keeps myLocationMarker as a field, so I follow the same pattern with a myCarMarker field. Inside onMap, before adding the new marker, I remove the old one from the overlay if there is one, then store the new marker and add it. Doing this on the map thread keeps removal and addition together. The first tap has no old marker, which the null-safe let handles. A test should tap find-my-car, change the car's latitude on the server, tap again, wait for the map centre to follow, and check that the "myCar" overlay sits at the new latitude.